The server can't yet drive several in-game presentation features. It has no way to place a hint arrow over an NPC, a player or a tile, to blank the minimap or compass, to shake the camera, to move the camera away from the player and point it somewhere, or to put it back.

The client's drawing code already checks hint arrow state, but nothing ever sets that state, so arrows never appear. These messages should be decoded and take effect: the arrow shows, the minimap follows its state, and the camera shakes, moves and returns as told. Quests and cutscenes depend on this.

Right now the packet dispatch in client handles opcodes up to 153 (ClanChat.readChannel), and packetSizes only has entries up to that index. The hint arrow renderer in GameRenderer tests client.cursorMode against 2 and positions the marker from camTileX and camTileY. The per-actor arrow check in RsaKeys compares hintArrowPlayerIndex and hintArrowNpcIndex. Script opcode 5504 in ErrorReporter only accepts camera targets while cameraLocked is false. None of cursorMode, camTileX, camTileY, the two *Index fields or cameraLocked is ever written, so all of those paths are dead.

I want six server messages, 154 to 159, each with a packet size. 154 is variable-length (-1) because its payload depends on the arrow type. Type 1 carries an NPC index and type 10 a player index. Type 2 carries a tile x and y as shorts, then three bytes for the fine position and height. 155 is one byte of minimap state. 156 is four bytes: axis, random part, amplitude and speed. 157 and 158 are byte, byte, short, byte, byte, which totals 6. 159 is empty.

Rather than keep the never-written fields alive, I'll point the readers at the fields the handler actually fills. Those are hintArrowType, hintArrowX, hintArrowY, hintArrowNpc and hintArrowPlayer, and I'll delete the dead declarations. These fields are stored scaled by a multiplier. Each read in GameRenderer and RsaKeys must use the factor that undoes the one used at the write in the handler. RsaKeys currently reads hintArrowType with -927004421, which differs from GameRenderer's 453846903, so I'll align it and check every pair carefully.

For the camera, I'd rather not invent new state. The easing routine ActorState.smoothCameraAngles already works from a set of statics: ArchiveCursor.cameraTargetX, PaintCanvas.frameCount, SceneLoader.sceneFlags, KitDefinition.spareCount, AssetFactory.cameraRotationSpeed and the rest. So 157 and 158 write straight into those and set hideHud. I should confirm the field-to-meaning mapping against that routine, since the names say nothing about the camera.

hideHud then serves as the "camera off the player" flag. The per-cycle update calls smoothCameraAngles while it is set. Opcode 5504 should test hideHud instead of cameraLocked, so scripts can't fight a server-driven camera. That comment needs updating too. The shake arrays get their phase advanced once per cycle for all five axes, and 156 resets the phase to 0 when a shake starts.

There are some edge cases. A 154 with a type other than 1, 2 or 10 still stores the type but reads nothing more, which matches a one-byte payload. The axis byte in 156 is used directly as an index, so a value of 5 or more would throw. I'll leave that as is, since the server defines the axes. 159 clears hideHud and every shakeActive flag but leaves amplitudes and phases alone, which is harmless because a new 156 reinitialises the axis it names. The comment in 157 documents a height over the ground but not its units. For the 154 tile arrow, the comment calls the last byte "height / 2", and the renderer scales camOffsetZ.

A test should check the packetSizes entries for 154 to 159. It should decode a type-2 154 and check that hintArrowType reads back as 2 through GameRenderer's factor and that x and y round-trip. For types 1 and 10 it should check that RsaKeys' comparison matches the sent index. It should also check that 156 followed by N cycles leaves the phase at N. Finally, 157 should set hideHud and make 5504 ignore its pitch and yaw while still popping both, and 159 should restore both the player camera and unshaken state.